On the preference screen a teacher can pick a grade and tap save without choosing a textbook. The grade-only preference is sent to the server and the screen closes, which leaves a half-filled preference. The screen should refuse the save, show the "choose a book" message, stay open and send nothing, so that the teacher finishes the choice first.

Right now `save()` in PreferenceSettingActivity passes `selectedGrade`, `selectedBookText` and `selectedBookValue` to `presenter.savePreference` with no check, so a grade with no book goes straight to the server. The simplest fix is a guard at the top of `save()`: if a grade is set but `selectedBookValue` is null, call `showError` with the existing `choose_book` string and return before the presenter is involved. I check the book value rather than the text because the value is what identifies the book on the server. I deliberately do not block the case where no grade is picked at all, because that path may rely on `firstPreference` or other defaults, and I'd rather not change it here.

The existing MeSettingsTest case needs to cover the refusal as well as the save. After picking a grade, it taps `btn_header_right` and then asserts that the latest toast is `choose_book`, that the activity is not finishing, and that `MeHost.preference` for the account is the same as before. The save button probably accepts only one tap per 500 ms, so the test should wait past that before it picks a book and saves again.